Object types are compared against raw integers such as 1, 24 and 9 across SequencedChip and the other game classes. That makes the switch cases and collision checks hard to read, and it is easy to get them wrong. The types should be referred to by meaningful names so each branch says which object it handles.

In SequencedChip, the barrier-toggling loop switches on ci.type with cases 1 and 24, which are the large and small barrier (pin) types. The restart loop switches on case 9 and casts the entity to SequencedChip. The same numbers are spread through LevelObjectLoader, ChipBoard, ChipSelectorSprite, PhysicsContactListener and LevelScene. Nothing ties them together, so a reader has to learn that 9 means the group controller. I am replacing each literal with the matching named constant in Consts: mPinTypeID, mSmallPinTypeID and mGroupControllerTypeID.

A local enum or per-class constants would split the mapping again, so the names belong in one shared place. Because they must be usable as case labels, they have to be compile-time int constants, and their values must equal the old literals or behaviour changes. The other files get the same substitution. A test should confirm that barrier toggling and the restart of group-controlled chips behave as before.